Logging and module-config access through MonitorHolder is inconsistent across the app. The login screen calls MonitorHolder.getWatchLogLazy(), while other places use watchLogLazy, logger, logger(), instance().watchLog, getModuleConfigLazy() or getAppConfig(). Each file reaches the same watch log and the same module config by a different path, so the code is hard to read and easy to get wrong. Every caller should reach them the same way, through MonitorHolder.watchLog and MonitorHolder.moduleConfig, with no change to what gets logged.

In LoginActivity, the one-click login flow writes four debug messages through MonitorHolder.getWatchLogLazy().debug(...). They cover the token failure in onTokenFailed, the auth page opening on code "600001", pre-fetch success and pre-fetch failure. These are plain diagnostic lines and do not affect the login logic. The handling of "600000" into viewModel.loginOneKey and the crashInfo reporting on pre-fetch failure both stay as they are.

The real need is consistency. Sibling files reach the same logger through other paths: watchLogLazy, logger, logger(), instance().watchLog. Module config goes through moduleConfigLazy, getModuleConfigLazy(), getAppConfig() getters and instance().moduleConfig. I'm moving every caller to the property forms MonitorHolder.watchLog and MonitorHolder.moduleConfig. Keeping the lazy getter here alongside the new property would leave two names for one object, and new code would keep copying the old form. So in this file I only swap the accessor and keep every message string exactly as it is.

The other call sites change along with this one. That includes the retry interceptor's signing map, where moduleConfig.appKey and appChannel keep their ?: "" fallback, and the URL common-params builder. I still need to check that MonitorHolder really exposes watchLog and moduleConfig as properties the way these call sites expect. I also need to find any remaining uses of the old accessors before I retire them. There is little here to test: the build must compile, and a quick run of one-click login should show the same debug lines coming out through watchLog.